The enterprise certificate application screen no longer compiles against the current toast and REST helper APIs. It still calls the old toast method and handles a `FAILED` request state, which no longer exists. Its options menu items are also not contributed to the host activity. The fragment should build cleanly, show the same validation messages, and hide progress whenever a request ends. It should also show its menu.

Right now `checkValid` reports a missing community, company or name through `ToastManager.toast`. `onRestStateChanged` shows progress on `RUNNING` and hides it on `DONE` and `FAILED`. Other screens in this round already use `ToastManager.showToastShort`, and `RestRequestBase.RestState` now has `DONE` and `QUIT` as its terminal states. The old names probably no longer resolve, so this fragment is out of step with the shared APIs.

The fix is mostly a rename: switch the three validation toasts to `showToastShort`, keeping the same string resources, and replace `FAILED` with `QUIT` in the state switch. I also need to update the comment that explains why progress is hidden on both terminal states. The point of that comment still holds: an error must not leave the spinner on screen. I'm assuming `QUIT` covers error and cancelled requests the way `FAILED` did. That needs a check in `RestRequestBase`, because if some failure path reports another state, progress would stick.

Separately, I'll call `setHasOptionsMenu(true)` at the start of `onViewCreated`. Without it, the fragment's `onCreateOptionsMenu` is probably never invoked.

A test should pin down three things. Progress hides after both a successful request and a quit request. Each empty field shows its own toast message. The menu items appear in the host activity's options menu.